The generated Room implementation class for the tool chat history database does not build against the AndroidX Room and SQLite libraries the app uses. It refers to types and members under short package names such as `room`, `sqlite`, `util`, `migration` and `annotation`, with names like `Database`, `EventTracker`, `SupportDb`, `SupportDbHelper` and `DbUtil`. None of these match the real library API. The class should compile and behave as a normal Room `_Impl`: open the database, run create/drop/open callbacks and validate the schema. The sibling database implementations are being brought in line the same way.

Right now `ToolChatHistoryDatabase_Impl` extends `ToolChatHistoryDatabase` but speaks an API that does not line up with AndroidX. `createOpenHelper` takes an `EventTracker` and returns a `SupportDbHelper`. The delegate callbacks receive `SupportDb`. Callbacks are typed as `Database.Callback`. `onOpen` calls `internalInitialize(db)`, `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`, and the helper is built from `config.factory`. What it is trying to do is clear and matches the usual Room-generated shape: a `RoomOpenHelper` with a `Delegate(1)`, table creation through `execSQL`, callback fan-out over `mCallbacks`, and a `TableInfo`-based validation. The names themselves are the problem. I can't tell what the nonstandard packages are meant to be, and they won't resolve against `androidx.room` or `androidx.sqlite.db`.

The fix is to point every reference at the real types. That means `RoomDatabase`, `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `androidx.room`. It means `AutoMigrationSpec` and `Migration` from `androidx.room.migration`, and `DBUtil` and `TableInfo` from `androidx.room.util`. It also means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.sqlite.db`, plus `androidx.annotation.NonNull`. Beyond the imports, a few member names have to change, and they are easy to miss. The configuration's factory field is `sqliteOpenHelperFactory`, not `factory`. The hook that wires up invalidation on open is `internalInitInvalidationTracker`. The utility class is `DBUtil`, with that capitalisation. `clearAllTables` also needs its local `_db` retyped to `SupportSQLiteDatabase`.

I considered keeping the short package names and adding thin shim classes under `room`, `sqlite` and `util` that forward to AndroidX. I'm rejecting that. `createOpenHelper` is an override of an abstract method on `RoomDatabase`, so its parameter and return types must be exactly `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. A shim type would not satisfy the override. The same applies to the `RoomOpenHelper.Delegate` methods, whose signatures are fixed by the library. Shims would add a layer that still fails to compile at the override boundary. Direct references are simpler and match how the other `_Impl` classes are being fixed. `OrderDatabase_Impl`, `LocalHistoryDatabase_Impl` and `ChatHistoryDatabase_Impl` all move to the same AndroidX names, so the databases should end up consistent.

Some edge cases need care. The callback loops must still null-check `mCallbacks` before iterating, and `onOpen` must assign `mDatabase` before initialising the invalidation tracker and notifying callbacks. That order stays as it is. The `TextCodec.encode` arguments for SQL and column names are passed through untouched. I'm not interpreting them, only keeping the calls intact. The validation builds a `HashMap` of `TableInfo.Column` with an initial capacity of 6, and that is unaffected apart from `TableInfo` now resolving to the Room class. Some imports, like `InvalidationTracker`, `Migration` and `NonNull`, are probably used further down in parts of the class I'm not changing. Those spots still need a look to confirm the types they rely on also line up.

Other things also have to change. The other generated database implementations and any DAO implementations, such as `ItemDaoImpl`, probably need the same treatment if they use the same short names. The build also needs the AndroidX Room and SQLite artifacts on the classpath. Both still need checking.

For testing, the first bar is that the module compiles. Beyond that, a test should build the database with Room's in-memory builder and pin down several behaviours. Opening it should fire `onCreate` and then `onOpen` on a registered `RoomDatabase.Callback`. A destructive migration should reach `onDestructiveMigration`. `clearAllTables` should run off the main thread and reject a call on it. Schema validation should pass on a freshly created database.